The voucher-list fragment keeps its `VoucherListPresenter` in a field named `mCanusecommonModel`. The name reads as a model for the "can use" tab only. In fact, the same fragment class serves both the usable and the used tabs. The field should get a name that says what it holds, so the code is easier to read, and the coupon tab tests should keep passing.

In `CanUseCommonFragment`, the lazy-load path reads `FRAGMENT_INDEX`, creates a `VoucherListPresenter` with a `VoucherLoadCallback`, and calls `loadVouchers(1, mIndex, 1)`. `onLoadMore` increments `page` and calls `loadVouchers(page, mIndex, 2)`. All of this goes through the field `mCanusecommonModel`. The name is misleading in two ways. The object is a presenter, not a model, and the fragment is not tied to the "can use" tab. The tab test pulls this field from both `tabs.get(0)` and `tabs.get(1)`. I am renaming it to `mVoucherPresenter`. I am leaving the list and adapter names (`mCanuseCommonList`, `mCanuseCommonAdapter`) alone for now to keep the change small.

The test reaches the presenter by reflection through `SdkTestSupport.get(..., "fieldName")`. A string lookup like that won't fail at compile time. So both lookups in `CouponTabsTest` must change to the new name, or `Pages.reply` would get a bad presenter and the tab assertions would break. After the rename, the test should still show two rows and "新人券" for the first tab. For the second tab it should still show "无代金券记录". I should also search for any other place that looks up the field by its string name.